Code across the app refers to the dp-to-pixel helper by names and call styles it doesn't offer, such as `dp2px`, `dpToPx` or `Companion.dp(...)`, and it also asks for the screen width. These calls should work, and give the same pixel values as today's conversion.

Today `DisplayUtils` is a Kotlin object with one conversion, `toPx`. It rounds dp times the density it reads from `MyApp`'s display metrics, and Java reaches it through `@JvmStatic` or the `dimens` alias field. Callers elsewhere probably expect `dp`, `dp2px` and `dpToPx`, reach the object through `Dimens` or `Companion`, and want the screen width. None of that resolves now. `DmsConstants` is getting the same kind of `ApiUrls`/`Companion` fields, so the approach fits the code. Adding aliases is cheaper and less risky than rewriting every call site, and it matches the existing `dimens` field.

Each new conversion delegates to `toPx`, so rounding stays in one place. `getScreenWidth` reads `widthPixels` on every call instead of caching it, so it follows rotation. `screenWidth` just forwards to it. I still need to check that a `@JvmField` named `Companion` inside an object compiles and is what the Java callers resolve. A test should pin that `dp`, `dp2px` and `dpToPx` equal `toPx` for the same input, including values that round at .5, and that the screen width equals `displayMetrics.widthPixels`.